The article detail presenter still uses `!!` on the response message before lower-casing it and matching it against the known replies. This clutters the code and triggers compiler warnings. The same cleanup is wanted across the app: no needless `!!`, unchecked list casts or redundant view casts, with behaviour unchanged.

In both subscribe handlers, ArticleDetailPresenter takes the response, applies `!!` to `result.message`, lower-cases it and switches on it. On "enjoy your token!" it binds `result.result[0]`. Any message other than the two known ones is shown raw and the screen closes. The message has to be typed as a non-null String for the code to compile without the assertion, so the `!!` adds nothing. I drop it in both places and leave the `when` branches exactly as they are. If the deserializer ever leaves the field null at runtime, the call still fails with a null pointer exception and goes to the error handler, the same as `!!` does now. An empty result list still throws at index 0 and also lands in the error handler.

The same pass removes `as MutableList` casts in the fragments and reuses `it` instead of `supportActionBar!!`. It also drops the `mView as IChaplainProfileView?` casts in ChaplainProfilePresenter. The adapters' setters probably need to accept a plain List for that to work, and I still need to confirm that. Tests should check two cases: the token message binds the first article, and an unknown message shows its raw text and closes the screen.